The shared map of headers that the interceptor stamps onto every outgoing request is named `clientsByHost`, and nearby comments mention `builder.m` and settings "a" and "c". This misleads readers about what the map holds and which timeouts get overridden. Names and comments should say what the code actually does.

`HeaderInterceptor.intercept` goes through every entry of `HttpClients.clientsByHost` and calls `builder.header(key, value)` on a copy of the request. So the map holds header names and values applied to all requests. It is not keyed by host and holds no clients. The name suggests per-host client caching, which will mislead anyone adding headers or reading the code. The loop comment refers to a `builder.m` call that doesn't exist. In `HttpClients`, the comment about the streaming builder speaks of "minutes", "a" and "c" settings when it means the read timeout it keeps and the connect and write timeouts it replaces.

I'll rename the field to `globalHeaders` rather than leave it and only fix the comments, because the field name is what callers see. The type stays `ConcurrentHashMap`, so behaviour doesn't change. Every other reference to `clientsByHost` in the project still needs to be found and updated, or the build breaks. No behaviour changes, so existing tests that put headers in the map and check that they appear on requests only need the new name.